The wrapper that lays out the instruction text is fragile. A line can be lost or repeated, an unknown "~" tag or a trailing "~" can hang or crash it, empty text can break page drawing, and state left over from one text can leak into the next. Instructions should always wrap and page correctly whatever text they get, and a test should guard this.

In `TextWrapper`, `reset` clears most buffers but not `lineOffsets` or `lineSpacings`, so stale entries carry over. When the text is empty, `wrapText` returns `lines` at once without the indent and width entries that it appends on the normal path, which `drawPage` probably relies on. The tag switch has no `default`, so an unknown tag such as `~X` never moves `tagIndex` forward and the loop spins. A `~` at the very end makes `charAt(index + 1)` run past the string. The final-line check tests `currentLine` rather than `lineBuf`, which can probably add a line twice or drop it. The same patterns exist in `GameScreen` and `TextRenderer`, so I fix them there too and keep the code shapes alike.

The test in `MenuTest` builds a wrapper from `Phone.menu()`'s font renderer. It pins the element count for "ONE\nTWO\n" (4) and for "A ~X B" (3) under a timeout, since a hang is the failure mode. It checks that drawing empty text does not throw. Then, with a page one line high starting at line 1, it reads `currentLine` back as "TWO". It calls `reset` between cases so leftover state would show.